The after-cancellation flow screen gets its view model through Koin, but no view model is registered for it. Opening the screen fails. Make the screen resolvable so users who cancel a subscription see the cancellation reasons and then the follow-up offer.

FeatureScreen takes its view model from koinViewModel() with no arguments. The Koin module that holds the cancellation pieces already declares AfterSubCancellationFlowUseCase and CancellationFlowSaver as singletons, but nothing there builds AfterSynoRaViewModel. Resolution fails at runtime the first time the screen composes. The view model needs three things: an app.cancellation2.AnalyticsRepository that builds the SynoRaFlowData, an Analytics instance, and a PreferencesStorage so it can mark the flow as shown. I'm registering it with Koin's viewModel DSL rather than single, so each screen gets a lifecycle-scoped instance with its own dataState and its own CompletableDeferred. A singleton would carry a completed deferred into the next visit.

The repository and storage are built inline from get(), the same way the neighbouring use-case entries build theirs. That assumes get() resolves a context or preferences dependency for both, which I still need to check. Analytics must also be bound somewhere in the graph. A Koin checkModules test should confirm that AfterSynoRaViewModel resolves.